The admin composable lambdas in package `admin` (the Row that hosts a tab icon and the Column that renders the footnote text) don't build as ordinary Kotlin source. They call Compose runtime entry points through facade and inline-class implementation forms: `ComposablesKt`, `Updater.constructor_impl` and `SkippableUpdater.box_impl`. Kotlin source probably can't reach these. The admin tab bar in `admin.ui` also needs to pull its tab icons and labels from this class.

I want the file to compile with the public runtime API while keeping the same layout and recomposition behaviour. Until then the admin screen can't be built.

Both layout blocks in this class follow the same hand-written layout pattern. Each one opens replaceable groups with fixed keys (693286680 for the Row, -483455358 for the Column, -1323940314 inside both). It reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and calls `ComposablesKt.invalidApplier()` when `composer.applier` is null. It then starts a reusable node, creating it on insert and calling `useNode` otherwise. After that it builds an `Updater` through `constructor_impl` and writes the measure policy and the composition-local map with `set_impl_2`. Finally it hands the materializer to `ng.o_2.p` with a boxed `SkippableUpdater`. Those mangled inline-class entry points and the file-facade class are probably not resolvable from Kotlin source, so the file fails to compile.

My fix is to switch to what the runtime exposes directly. `composer.compoundKeyHash` gives the same value that `getCurrentCompositeKeyHash` returns, and `invalidApplier()` can be imported as a top-level function. For the updater I won't try to spell out `Updater`/`SkippableUpdater` construction by hand, because those are value classes wrapping the composer. Instead I'll route the two property writes through a single helper, `ng.o_2.e(composer, measurePolicy, s2.j.f, currentCompositionLocalMap, s2.j.e)`. The result is still used as an updater: `updater.inserting`, `updater.rememberedValue()` and `ng.o_2.o` are all called on it. The materializer call becomes `ng.o_2.r(composer, materializer, composer, 0, 2058660585)`, which passes the composer where the boxed skippable updater used to go. I still need to check that `ng.o_2` really declares `e` and `r` with these parameter orders and return types, and add them if it doesn't.

I considered keeping the old shape and importing the impl functions somehow. That fights the language, and it would leave this file depending on names the runtime doesn't promise. Centralising the updater writes in a helper also means the Row and the Column share one path instead of two copies of the same three lines.

Ordering has to stay the same, since the comments in the Row spell it out. The applier check comes first, before any node is created or reused. Next come the measure policy and locals, then the key hash, which is written only when `updater.inserting` or when the remembered value differs from `currentCompositeKeyHash`. The modifier is applied last, and the children follow. The helper must therefore write policy then locals in that order, and `r` must run after the key-hash branch. The branch condition and the `ng.o_2.o` call stay exactly as they are. The group key 2058660585 passed to the materializer stays the same, so group structure doesn't shift between compositions.

Outside this file, the tab bar in `admin.ui.ContentLambda3` now reads `AdminComposableLambdas.overviewTabIcon`, `overviewTabLabel`, `vehiclesTabIcon` and similar fields, so those fields need to exist here under those names. `AdminTab` is referenced from `admin.ui`, so I import it from there.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test on the admin screen should check that each tab renders its icon and label, and that the footnote Column shows its text. A recomposition test should confirm that an unchanged recomposition doesn't rewrite the composite key hash and that nodes are reused rather than recreated.